Party invite autocomplete is broken. Encoding the whole request URL after it is built also mangles the scheme and separators, such as "https://", so the request goes to a bad address. Only the user's typed search text should be encoded. The suggestions depend on this request reaching the server.

Right now partyInviteAutoComplete builds the URL from ApiEndpoint.PARTY_INVITE_AUTOCOMPLETE with userId and the raw searchSoFar. It then passes the finished URL through CompatUtil.encodeString. That call encodes the base and scheme along with everything else, so "https://" and the path separators get escaped. The GsonRequest then receives a URL the network layer can't use as-is. The fix is to encode only searchSoFar before it goes into buildUriByEndpoint. The userId and endpoint template then stay untouched. I'll leave a short comment saying why encoding the whole URL is wrong, so nobody brings it back.

Edge cases for the search text: spaces, "&", "?", "#", "/" and non-ASCII characters all need escaping so they can't break the query. I should check whether other callers of buildUriByEndpoint pass user text raw or encode the whole URL the same way. A test should check that the built URL keeps its scheme intact and that "a b&c" shows up percent-encoded in the query.